The menu list adapter reaches into SubCentralMenuActivity, an activity class, for its static accessibility and logging utilities. These include setting content descriptions on row and root layouts, announcing sold-out items and descriptions, and logging click events. This ties a reusable adapter to one screen and makes it awkward to use the same helpers from other screens. The aim is for these accessibility and event-logging utilities to live in a dedicated, screen-independent place. They should keep the same calls, arguments and spoken text, so users of assistive technology notice no difference.

Right now the adapter's item binding calls static methods on SubCentralMenuActivity. RemoteActionCompatParcelizer sets an accessibility label on rowLayout and rootLayout. It builds that label from TAG_4, the title, and TAG_1 or TAG_5. The row label is applied only when the DB4O_CONFIG_MEMORYFILE boolean resource is set. The adapter also calls write to attach descriptive text: a sold-out message when add_please is true and the entry is sold out, and the HTML-rendered description when one exists. logEvent calls read with the activity, a literal 3, and defaulted action and label strings. The method names are unclear, but their use here shows what they do. The problem is structural: the adapter depends on a specific activity purely to reach utilities that have nothing to do with that activity.

I'm moving these statics into a standalone MenuAccessibilityHelper class rather than passing the activity or an interface into the adapter. They are stateless and already called statically, so a plain utility class is the smallest step and keeps every call site identical apart from the receiver. I'll keep the existing method names and signatures so behaviour can't drift during the move. Renaming them can happen separately once nothing else depends on the old names.

Other callers of these methods on SubCentralMenuActivity probably exist and need a look; either they switch to the helper, or the activity keeps thin delegating methods for now. The helper must not rely on instance state of the activity. read takes the activity as a parameter, which suggests it already doesn't. A test should check that the labels, the sold-out text and the null-defaulted "clicked" and "label" values passed to logging are unchanged.